The manual count-edit screen has behaviour tests but leaves no picture of itself, so nobody can see how it renders. I want a screenshot captured once three marks are on the screen, taken at a fixed phone size, like the other counting screens get, so layout changes can be reviewed visually.

CountEditActivityTest runs under the plain Robolectric runner. It taps the count_view with down/up MotionEvents and checks that the total reads "总计数：3". It then clicks cancel to undo and expects "总计数：2". Nothing gets drawn to a bitmap. Without native graphics, Robolectric's rendering probably gives blank output, and without fixed qualifiers the screen size depends on the default configuration. So a picture from this test would be neither real nor stable.

I'll give the class @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same annotations the sibling counting tests are getting. Then I'll call ScreenWalker.show("scanner-camera-count-edit", screen) straight after the assertion that the total is 3, before undo runs. That way the shot shows the marked state the test has just confirmed. The name follows the scanner-camera-count-* pattern. Native graphics should not change how the touch coordinates 150f and 60f land, so the existing count assertions should keep passing, and they are what pin the behaviour down.